The company stamps list screen still uses the old view-model names, calling refresh and observing companies, while other screens now use a uniform state/fetch-style API. The list screen should follow the same convention so the view models stay consistent and easier to maintain.

ListStampsCompanyActivity talks to its view model through refresh(), which it calls from the swipe-refresh listener, from onRetry(), and from handleState() when the state asks for a refresh. It observes a LiveData named companies that carries a CompanyListState. The menu property screen is moving to a single state LiveData and a more descriptive action name, so I want this screen to match: observe viewModel.state and call viewModel.fetch(). A thin alias that keeps the old names would be less churn, but it leaves two vocabularies in place, so I am renaming the call sites instead.

The view model itself has to expose state and fetch() for this to build. I still need to check for any other callers of refresh or companies. Behaviour should not change. Refresh is still honoured before the loading state is applied, and retry and pull-to-refresh still trigger the same load. A test should check that swipe-refresh, retry and a shouldRefresh state each call fetch exactly once.